The database accessors are mislabelled. getProjectDao hands back the work-history DAO, getReferenceDao hands back the project DAO, getOtherDao gives the section DAO, and getWorkDao gives the reference DAO under the generic ResumeItemDao type. A second set of helpers (workDao(), projectDao() and the rest) hides this by mapping each name onto a different accessor. Callers are easy to get wrong, and the next person to add a query may land on the wrong table. Each accessor should be named for the DAO it returns, there should be one way to reach each DAO, and all callers and tests should use it.

Today AppDatabase declares four abstract accessors whose names don't match their return types. getProjectDao returns WorkHistoryDao. getReferenceDao returns ProjectDao. getOtherDao returns SectionDao. getWorkDao returns ResumeItemDao, and AppDatabase_Impl backs that one with ReferenceDaoImpl. The backing fields repeat the confusion: _projectDao holds a WorkHistoryDaoImpl, _referenceDao holds a ProjectDaoImpl, _otherDao holds an OtherItemDaoImpl, and _workDao holds a ReferenceDaoImpl. On top of that, AppDatabase has convenience methods such as workDao() and projectDao() that forward to the mismatched accessors. Those happen to read correctly, which is why callers like DeleteResumeClickListener, TemplateLoader and TemplateLoadTask use them. ApplyEntryCallable calls getWorkDao() directly to get at references.

The behaviour works, but every name is off by one. The wrapper layer exists only to cover that. I could have renamed the wrappers and left the accessors alone, but then two parallel naming schemes would stay in place and would still disagree. Renaming the accessors themselves fixes the root cause: getWorkHistoryDao, getProjectDao, getSectionDao and getReferenceDao, each named for what it returns. Once that is done the wrappers have no purpose, so I am dropping them rather than keeping two routes to the same object. I am also giving the reference accessor its specific ReferenceDao type instead of the generic ResumeItemDao, so callers get the reference-shaped interface. I still need to check that ReferenceDaoImpl implements that interface and that nothing else depends on ResumeItemDao.

In AppDatabase_Impl, the fields and getters have to follow the abstract declarations exactly. Each getter keeps the same lazy, double-checked pattern: a volatile field, a null check outside the lock, and a second check inside synchronized(this). Each field is renamed to match its getter, so _projectDao now holds a ProjectDaoImpl, _referenceDao holds a ReferenceDaoImpl, and so on. The section accessor keeps returning OtherItemDaoImpl; only its name changes. The type-converter map entry for the reference DAO has to switch from ResumeItemDao.class to the new interface, or the lookup keyed by class won't line up with what the accessor declares. The imports change to match.

The risk is that this rename collides with itself. The name getProjectDao exists before and after but returns a different type afterwards, and getReferenceDao does the same. Any caller left on an old name will either fail to compile or, if the return type happens to share methods like deleteByResumeId or countByResumeId, silently hit the wrong table. So I am updating every call site to the new names rather than relying on the compiler alone. That covers the delete listener, both template loaders, the reference-editing callable and the test setup. TemplateLoader in particular reads experiences, projects, references and certifications in one block, and each line needs checking against the right DAO.

The order of operations in the delete flow stays as it is. The resume row is deleted first, and the later deletes still use resume.resumeId from the in-memory object. Only the accessor names change there. ApplyEntryCallable still keeps its local variable name workDao, which is now misleading but harmless. I may rename it while I'm there.

For tests, HtmlTemplateTest builds its fixtures through the database and needs to move to the new accessors. Beyond that, a test should pin down that getWorkHistoryDao, getProjectDao, getSectionDao and getReferenceDao each return an instance of the matching implementation. It should also check that repeated calls return the same instance. Finally, an insert through one DAO followed by a read through getByResumeId should land in the expected list, so a future swap of names gets caught.